Several screen test classes each carry their own private copy of the same recursive "find the first view of this type under a root" helper. LiveScoreJobsTest has one copy and FeedJobsTest has another. The tests should instead share a single lookup from the program-detail screen tests. That way there is one place to fix or extend, and the copies can't drift apart.

In LiveScoreJobsTest, the private generic find(View, Class) walks the view tree depth-first. It returns the first view that is an instance of the requested type, or null. Its only caller here is tabsShowTheLeaguesAndMatchesOfTheirDay, which uses it to get the TabLayout. FeedJobsTest holds an identical copy for the EditText and RecyclerView lookups. ProfileJobsTest has a text-based variant that I'm switching to SignIn.text, which I'm making public. ProgramDetailScreensTest already exposes a static find(View, Class, …) with a third argument, so I'll delete the local helper, import that class, and call ProgramDetailScreensTest.find(root, TabLayout.class, null).

I'm choosing that over keeping a private helper in each file, because the whole point is to stop duplicating it. The third argument's meaning is defined in ProgramDetailScreensTest. I still need to confirm that passing null gives the same "first match of the type, depth-first" behaviour as the old helper. If it filters on something else, or skips invisible views the way SignIn.text skips non-visible ones, the TabLayout lookup could differ. The existing assertions should pin this down: three tabs, with "Today" selected. If the helper returns null, the test fails on the tab count rather than passing by accident.